The charging history and invoice screens in the customer service module come up without their data sources. Their view models never receive their repositories through the module's dependency component, so loading charging orders or invoice data fails. Both view models should be injected the same way as the wall box view models, so these screens can load real data like the rest of the module.

Right now the generated `DaggerCustomerServiceComponent` only knows the existing view models. The wall box ones, such as `WallBoxListViewModel`, get their `wallboxRepo` through `WallBoxListViewModel_MembersInjector.injectWallboxRepo`. Nothing writes the injected fields of `ChargingHistoryViewModel` or `InvoiceViewModel`. The interface comment says it plainly: a new view model needs its own inject overload, or its fields stay unset. `ChargingHistoryViewModel` calls `.inject(this)` in its `init` block and expects `wallboxRepo` to be ready before `loadChargingOrders` runs. Without a matching overload that cannot work.

So I declare `inject(ChargingHistoryViewModel)` and `inject(InvoiceViewModel)` on `CustomerServiceComponent` and implement both in the component class, next to the `WallBoxListViewModel` override. Each one delegates to its members injector with the providers the component already has. Charging history takes `wallboxRepo()`. The invoice view model takes `bookRepairRepo()`, because its injector now expects `BookRepairRepo` rather than `RepairOrderRepo`. That parameter type has to match, or this won't compile. I also need to confirm that the `InvoiceViewModel.repo` field is declared as `BookRepairRepo`.

The charging history view model also moves to `DaggerCustomerServiceComponent.builder().appComponent(...)`, so that builder path needs to exist. A test should build the component, construct each view model, and check that `wallboxRepo` and `repo` are non-null.